The edit-title dialog no longer builds against the current shared dialog, view-binding and text-extension APIs, which the rest of the widgets screens are also being realigned to. It should compile again and behave as before: the keyboard hides on cancel, and the complete button submits the title and dismisses.

EditTitleDialogFragment refers to names that probably no longer match what it depends on. It calls setCancelCallback on MyComponentDialog, but the dialog most likely exposes cancelCallback as an assignable property instead. It wires binding.completeButton, while the layout's complete view is probably generated as stvComplete. It passes allowEmpty = true by name to getTrimmedText, and that parameter name likely differs in the extension. The neighbouring adapters are being moved to the widgetlist listener and item types, and the medium adapter to the onClickAction parameter of DebouncedClickListener, so this file belongs to the same alignment pass.

I will rename the references rather than add compatibility shims, because shims would keep two names alive for the same thing. Passing true positionally avoids depending on the parameter name, but it does depend on the boolean still being the first parameter, and that needs checking. A test should check that cancelling hides the soft input, that the complete button submits the title (including an empty one) and then dismisses, and that debouncing ignores rapid repeat taps.